The string helpers (normalize, split, substring, concat, join) live in a primitives class named Record. That name suggests a data record, not text utilities, so call sites like CSS value resolution read misleadingly. The helpers should be reachable under a name that says what they do, with behaviour unchanged.

Today CssValueParser.resolve, for term type 35, normalizes the term text through Record.normalize, then looks that name up in the value registry before considering the "initial" keyword. Nothing is wrong with the logic. The trouble is that Record is a plain bag of static string operations, and the name leads readers to expect some data structure. The rename touches a shared class, so every importer has to move together: the gradient parser, FileHelper, NamedAction2, SizedRecord, DicomImage2, StreamReader2, ParagraphProperties and probably more.

I'm renaming the class to StringUtils in the primitives package. I'm not adding a forwarding alias, because a second name for the same helpers would keep the confusion alive. In this file that means swapping the import and the one call. The normalization result and the lookup order must stay exactly as they are. A test should pin down that a registered name still resolves before "initial", and that "initial" still resolves when nothing is registered under it. I still need to check that nothing finds the class by reflection or by its string name.